The Robolectric tests only cover logging in and reaching the main screen. Nothing checks that the other screens actually open through the navigation graph and show their data: category levels, the books of a level, the VIP pay screen with its unpaid answer, and the contact screen. We want UI tests that click through these screens the way a user would. They matter because navigation or adapter breakage currently goes unnoticed until someone taps through by hand.

The App test driver has `shown(main)`, which calls `waitFor(() -> true)` and then returns the primary navigation fragment under `nav_host_fragment`. Because the condition is already true, that wait does nothing and the looper never runs. Navigation happens asynchronously, so a caller cannot know whether the fragment it gets is the new destination or whether its view exists yet. I plan to drop that no-op wait and keep `shown` a plain lookup. I'll add a `waitShown(main, type)` that loops until the primary fragment is an instance of the requested class and has a non-null view, then returns it cast to that type. Tests often need a RecyclerView row before binding finishes, so `row(list, position)` waits for `findViewHolderForAdapterPosition` to be non-null and returns its itemView. `texts(view)` walks the view tree and collects every TextView's text, so assertions can check a row's content without knowing its layout ids.

This only works if `waitFor` lets time advance. Plain `idle()` runs only messages that are already due. I'm changing `StubServer.waitFor` to advance the main looper by 10 ms a step, which probably lets delayed posts such as animations and transitions run. The list screens probably use SmartRefreshLayout, which likely needs a default header and footer registered in MyApp before it can inflate. The new ScreensTest should pin down several things: category → levels → books, including row counts and the expected titles; the settings VIP card opening Pay, where both payment options answer unpaid and record no Purchase, and the first leaves Pay shown; and contact showing the server's contacts and copying them.